The shared helper that shows a Facebook native banner ad takes its host screen through a parameter named after one particular screen, a college-number-select activity. The helper is generic and is meant to be reused by any Activity, so the name misleads readers and future callers. It should read as a plain activity with no change in behaviour.

Right now showFacebookNativeBanner in Ads_Management_Java takes an Activity parameter called clg_num_select_activity. It uses it in two places: LayoutInflater.from, to inflate the facebook_native_banner layout into the NativeAdLayout, and the AdOptionsView constructor. Nothing in the method depends on that specific screen. The comment above it already describes it as the same steps as inflateAdExitDialog, so the name probably stuck after the code was copied from one caller.

I'm renaming the parameter to activity, which describes what the method actually needs. I'm not widening the type to Context. That would be a separate API decision, and the AdOptionsView and inflater calls work with the Activity as they do now. Java callers pass the argument by position, so the rename doesn't affect any call site. Behaviour stays identical: unregisterView is still called first and the ad choices container is still cleared before the options view is added. No new test is needed beyond checking that it still compiles and the banner still renders with its ad choices icon. Other files that build alongside this one still need a quick look.